This screen and several others reach resources through assorted `AppResources` holder classes (`Layouts`, `Layout2`, `DrawableResources`, `Drawable2`, `Color2`, `StyleResources`, and more). Different files use different holders for the same kinds of resource, so the code is hard to follow and easy to get wrong. The adapter-action subscription here also goes through an unclear `g(...)` call with an unclear `g.d.c_2` type. The resource references should use the project's standard generated resource class, and the subscription should use the ordinary RxJava API. Behaviour must not change: the same layout, backgrounds and action routing as today.

Right now `onCreate` adds `AppResources.Layouts.ass_view_loan_apply_input` through `addLayoutWithParams(..., 3, 2)`. `clickAgree` toggles `mIvAgree` and picks between `AppResources.DrawableResources.btn_standard_rounded_orange_normal` and `btn_standard_rounded_disabled` for `mTvSubmit`. The adapter's `observeActions()` stream is consumed through `g(new g.d.c_2() { ... })`, and I can't tell what that method or type is. Its handler sends `ACTION_SELECT_IMAGE` to `imagePicker.showDialog(self)` and other actions to picture preview or contacts. The holder classes are inconsistent across the module, with `Layouts` here and `Layout2` or `LayoutResources` elsewhere. That is the root of the mess.

I'll import `com.talritix.assistant.R` in place of `AppResources` and use `R.layout` and `R.drawable` directly. `R2` stays, because ButterKnife annotations such as `@OnClick(R2.id.tv_submit)` need the constant ids from it. The generated `_ViewBinding` and the sibling files (the message fragment, the status adapter, the account filter dialog) move to `R` as well, so nothing depends on the holders anymore. For the subscription I'll call `subscribe` with an `rx.functions.Action1`, which is what the `observeActions()` stream probably already supports. The handler method inside still needs checking against `Action1`'s single callback, and its parameter type needs a look, because the anonymous class currently declares `onAction(Integer)`.

A test should check four things: the view inflates with the expected layout, and tapping agree switches the submit background between the orange and disabled drawables. It should also check that emitting `ACTION_SELECT_IMAGE` from the adapter opens the photo picker, and that the other actions still start the activities answered with `REQUEST_PICTURES` and `REQUEST_CONTACTS`.